Colour lookups for text spans and tints go through the oddly named AppUtils.getColor2 helper, in this hospitalization list adapter and across many other screens. That makes it unclear which colour helper callers should use, and it keeps a duplicate-looking helper alive. I want every one of these spots to use the app's single, normally named colour helper. The result should look exactly the same as today: the same grey and dimmer labels, the same link colours, and the same secondary colours, with no visual change to the hospitalization period or reason text.

In the hospitalization adapter, each row builds its "from" and "to" period text and its reason text as spannables. The "from" label gets a ForegroundColorSpan in app_label_grey_color that covers only the label, and then a space and the trimmed start date are appended in the default colour. The "to" label works the same way when an end date is present. When the end date is missing, the "to" label is coloured trans_dark_grey and followed by the date_not_spec text. The reason label is spanned grey and then concatenated with the trimmed reason. Every one of these colours is resolved through AppUtils.getColor2 with v.getContext().

The problem is not visible behaviour. The project routes colour resolution through two helpers, and the one with the numeric suffix is the one being called. I am settling on AppUtils.getColor as the single entry point and pointing every caller at it. Another option would be to keep getColor2 as a thin alias, but then the ambiguity stays. So I am switching the call sites directly, and getColor2 can probably be removed once nothing refers to it. That still needs checking across the whole project.

For this to be a pure rename, getColor has to take the same (Context, int) arguments and return a resolved colour int, just as getColor2 does. I still need to confirm that the two resolve colours the same way, including any theme or API-level differences. If they differ, the colours could shift subtly. Nothing else in the adapter changes: the span ranges, the use of v.getContext(), the null and empty checks on the formatted dates and the reason, and the append order all stay as they are. The same swap applies to the other callers: WrapperNinteen, LogConsultationDetal (including its draft setColorFilter), VPSubscriptionExpiredActivity, CreatePasswordWithOtp's colour array and link span, WraperZero, and the rest of the project.

A test should pin down that, for a row with a start date, the grey span ends exactly at the end of the "from" label and the date carries no span. It should also check that a missing end date produces the trans_dark_grey colour followed by the not-specified text, and that the reason span uses the resolved app_label_grey_color value. Comparing these colours against values read from the resources guards against any difference between the two helpers.